The lambda classes return or bind the Kotlin unit value through an opaque helper, `jk3.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear type. They should use the standard Kotlin unit singleton directly.

In SetFloatLambda, each of the three switch branches casts the argument to `qd2`, calls `d` with the float read from `valueState`, and returns `jk3.a`. Many other Function0/1/2/3 implementations in the project do the same: they return `jk3.a` or bind it to a local `Unit unit`. Those local declarations are typed `Unit`, so `jk3.a` is evidently meant to be the unit value. Going through `jk3` obscures intent and keeps a dependency on an unclear class. Referencing `kotlin.Unit.INSTANCE` directly says what is meant and removes that coupling.

I'm doing a mechanical replacement across every file that touches `jk3.a`. I add `import kotlin.Unit` where a file lacks it, and in DiscoverLaunch, which sits in another package, I replace the `unnamed.jk3` import. Behaviour should not change, provided `jk3.a` really is the same singleton. I still need to confirm that before deleting `jk3`, and to check that nothing else in it is used. A test should invoke these lambdas and assert the result is `Unit.INSTANCE`, for example case 0 and the default branch of SetFloatLambda.